On the order notification screen, pulling to refresh updates the order list data, but the visible list doesn't redraw properly. Also, tapping "publish next shipment" before the order detail has loaded crashes the app. Both should behave sensibly: the list refreshes and the early tap does nothing.

In the refresh callback, after the empty-state check, the code calls mOrderListAdapter.setList(mOrderList) but then calls notifyDataSetChanged on mInsuredListAdapter. It tells the wrong adapter, so the order list may not redraw. Whether setList already notifies internally still needs a look, but calling notify on mOrderListAdapter is the correct intent, and poking the insured adapter there is simply a slip.

nextOrder() reads mOrderDetail.deliveryId right away. mOrderDetail is probably filled in by an async request, so a quick tap before it arrives throws a NullPointerException. I'd rather return early when mOrderDetail is null than disable the button, because other entry points may call nextOrder too. A test should check that refresh updates the order list view and that calling nextOrder with no detail starts no MainActivity and doesn't crash.